The recommend list screen calls the pull-to-refresh list and the HTTP request-parameter class through single-letter method names (a, b, f, and b on RequestParams) whose meaning is unclear. They do not match the names those libraries publish. The code is hard to read and probably does not build against the standard libraries. I want the screen to use the libraries' documented methods while behaving exactly as now: pull down reloads from the start, pull up loads the next page, and the refresh indicator is always released.

Right now the refresh listener overrides a and b. The first sets startId to 0 and calls loadRecommendList, and the second just calls loadRecommendList. The request builds its parameters with params.b for type, userid and startid. The screen ends every refresh path with listView.f(). On success with items, it notifies the adapter, adds 10 to startId and releases the indicator. When no items come back, it shows the is_end toast and releases. On failure, it resets startId to recommendAdapter.getCount(), shows the link_internet_error toast and releases.

With @Override on a and b, these names have to match OnRefreshListener2 exactly, and they probably don't match the library the project is meant to use. So I rename them to onPullDownToRefresh and onPullUpToRefresh, switch f() to onRefreshComplete() and b() to put(). I could add wrapper methods that keep the short names, but that only keeps the unclear names alive. Calling the published API directly is simpler. None of the paging arithmetic, parameter keys or toast strings change.

The same renaming has to happen in CircleAllFragment and CircleAttentionFragment. That covers the two refresh callbacks, onRefreshComplete, put, setRefreshing in place of g, adapter.clear in place of clearItems, and EventBus.getDefault().post in place of a().d. Other screens probably need a look for the same pattern. A test should check three things. Pull-down resets startId to 0 before loading. The request carries type "Index_Recommend2", userid and startid. onRefreshComplete runs in each of the three outcome branches, so the indicator never stays stuck.